The home page tabs still fetch and observe live-room data through the old home live data manager. The app now has a shared live-result poller that owns this data, and it is meant to be the single source for live results. This fragment should use the poller too: observe its live results, ask it for a refresh on pull-to-refresh and when the tab becomes visible, and tell it which tab is active. Then the home tabs stay in step with the rest of the app, and the old path can be retired.

Right now HomePageCommonFragment goes to HomeLiveDataManager for three things. It observes getLiveResultData() inside the observer setup, where each ELLiveResult arrives through handleLiveResult. It calls loadLiveList(true) from pull-to-refresh. And in onUserVisible it calls setCurrentTabId with the tab id, or 0 when tabInfo is null, and then loadLiveList(false). The code comments already say the shared component is what delivers results to each tab. So the job is to point that shared dependency at LiveResultPoller. None of the fragment's own logic has to change.

I'm going to map each call one for one. getLiveResultData becomes getLiveResult, loadLiveList becomes refresh with the same boolean, and setCurrentTabId becomes setCategory. That keeps the existing observer body, the lifecycle owner, and the null-tabInfo fallback to 0. I could route through an adapter or keep the old manager as a facade, but that would leave two owners of the same data, which is exactly what I want to get rid of. The order matters. The category has to be set before refresh(false), so the poller filters for the tab that just became visible and not for the previous one. I'm keeping that order.

Before I switch, I still need to check a few things on the poller. Does refresh's boolean mean forced or pull-to-refresh the way loadLiveList's did? Does getLiveResult emit ELLiveResult, so the observer's handleLiveResult still receives the right type? Does setCategory accept a tab id? Other callers of HomeLiveDataManager probably need the same migration. A test should pin down three things: the tab id, or 0 when tabInfo is null, is set before the visible-tab refresh; pull-to-refresh calls refresh(true); and a result posted by the poller reaches the observer's handleLiveResult.